The message notifier decides what to do with incoming chat messages through two helpers with unclear names, c_2.v0 and c_2.E0. Anyone reading it has to guess what is being tested: whether the app is in the foreground, and whether a sender ID is purely numeric. I want these calls to say plainly what they check, in both the single-message and the batch paths. Nothing about routing should change: "admin" is still dropped, patient senders still go to the relation lookup, and numeric IDs still parse as Long.

The notifier has two entry points, one for a single message and one for a batch. Both compute a `foreground` flag with `androidx.core.app.c_2.v0(context)`. Both then sort one-to-one chat senders the same way. "admin" is handled separately. A sender starting with "user_", or one that fails `c_2.E0`, goes to the relation lookup via `RelationModel.fetchRelationsByEsname` or the patient map. Any other sender is treated as a Long ID. The comment above the branch even names `c_2.E0`, so the rule can only be understood by opening that helper.

From how it is used, E0 is a numeric check on the sender. Other callers use it the same way, for example the 8-character date search. So `TextUtils.isDigitsOnly` is the natural platform replacement, and I will update the comment to say that. I still need to confirm that E0 behaves identically at the edges. `isDigitsOnly` returns true for an empty string, so an empty `from` would skip the lookup and reach the Long parse.

For the foreground check I will use a named method, `AppUtils.isAppForeground(context)`, in the new `AppUtils` class that collects the app helpers. I prefer that to inlining `ActivityManager` logic in two places. The other files that call c_2 are moving to `TextUtils`, `AppUtils` or `CollectionHelper` at the same time. This file needs the `TextUtils` and `AppUtils` imports.

A test should pin down the routing in both paths:
- "admin" returns early or becomes the admin message.
- "user_1" and an alphabetic ID go to the lookup.
- "12345" takes the Long path.
- The foreground value reaches `IncomingMessageCallback` unchanged.